When a user's profile exists but has an empty pictures list, building that user's chat identity crashes instead of just showing no avatar. Both chat user-building paths in ChatUseCase should handle this case and fall back to the no-picture behaviour they already have.

Today both paths read the first picture with `user.profile?.pictures?.get(0)`. The safe calls only guard against a null profile or a null list. If the list is present but empty, `get(0)` throws an index-out-of-bounds exception inside `withContext(Dispatchers.IO)`, so the whole user build fails. Each path already handles `picture` being null: the first turns a null or empty `imageUrl` into an empty `iconUrl`, and the second leaves `iconUrl` null when the URI is missing or blank. So the simplest fix is to make an empty list yield null, using `firstOrNull()`, and leave everything downstream untouched.

I'm making no other change. The existing comment notes that the two paths disagree about empty versus null `iconUrl`, and that difference is deliberately left as it is. A test should cover both functions with an empty pictures list and expect no exception. The first should give an empty `iconUrl`, the second a null one. A non-empty list should still pick its first picture.